Activities across the app, such as the reservation submit-result screen, still extend the old BaseAct base class, while the others are meant to share BaseA. Every such activity should sit on that one common base, so that shared behaviour is the same everywhere and the old base can be retired.

SubmitResultAct currently imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. It uses afinal's @ViewInject for its toDetail button and links to MeetingDetailReserveAct. The same pattern repeats in many activities, including PublishSuccessAct, ReservationAct, FeedBackAct, BillPayAct, GuideAct and FindPwd2Act. All of them are moving to BaseA in the same package. The fix is just to swap the import and the superclass. I'm leaving the class body alone.

The risk is whether BaseA offers everything these subclasses rely on: the @ViewInject field injection and any lifecycle hooks or helper methods that BaseAct provided. That still needs a look in BaseA itself. If some overridden method signature is different, compilation will show it. A test should open SubmitResultAct and check that the injected toDetail button is non-null and that its click still navigates as before.